When saving the QR code image from the flow trace screen, the output stream to the new JPEG file is not closed if compressing or flushing throws, so the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now FlowTraceActivity opens a FileOutputStream on the new timestamped .jpg, calls bmp.compress with JPEG at quality 100, then flushes and closes by hand. The close only happens on the success path. If compress or flush throws, control goes to the catch blocks and fos is never closed. The FileNotFoundException handler prints the trace and shows the "保存图片失败" toast. The descriptor leaks until it is garbage collected, and the partly written file may stay open.

Kotlin's use extension fits this better than a finally block with a nullable fos, because it closes the stream on every path and keeps any exception raised on close attached to the first one. I'll keep the explicit flush inside the block and keep the existing catch handlers, so a failure still reports the same way. Nothing else in the method needs to change. A test should check that the stream is closed even when compress throws, and that a normal save still writes the file.